The short text-content constructor always forces left alignment and stamps a single solid colour onto the text. Callers need to choose the alignment themselves and leave colour unset so the element falls back to drawing the text black. Its spacing arguments should also follow the same order as the full constructor.

Today the short constructor of CanvasTextContent delegates to the full one with an empty colour string and a hard-coded ALIGNMENT_TYPE_LEFT. It then overwrites textColour with a fresh CanvasColour whose colors list holds the one string passed in. That makes centred or right-aligned text impossible through this path, and it commits every caller to an explicit colour when the element already draws uncoloured text black. I will replace the colour parameter with an alignment parameter, forward it, and drop the textColour override along with the now-unused Arrays import. textColour is then whatever the full constructor produces from the empty colour string.

The old signature also lists textLineSpacing before textLetterSpacing but forwards them the other way round. I will reorder the signature to letter spacing, then line spacing, so it matches the delegate and stops inviting swapped arguments.

Both changes keep the parameter types the same: a String in that slot and two floats. Existing call sites still compile, but their meaning shifts silently. A colour string would now be read as an alignment, and the two spacing values would trade places. I need to go through every caller and update it.

A test should check that the alignment passed in is the one stored. It should check that letter and line spacing land in the right fields. It should also check that no colour is set beyond what the empty string gives, so the text renders black.